After an incoming call, the call history records the wrong direction, or CallActivity shows a stale state, when an earlier call ends and its delayed state update runs later. An incoming call should be recorded as received, and a call that has already hung up and been cleared should not redraw its last state on top of the current call.

Right now onIncomingCall stores the BWCall in uCallUtilities and sets the delegate. It never resets CallActivity.amICaller, so a value left over from an outgoing call carries into the incoming one. CallActivity uses amICaller to decide who is caller and who is receiver, and whether to post the BW report. So I reset it to false as soon as an incoming call arrives, and the pjsip path in InboxFragment does the same. The state-update runnable captures tempBwCall and only returns early when it is null. A runnable posted for a call that has since been hung up and cleared, or replaced, still calls updateCallState with that old call's getLastState.

I could cancel the posted runnables, but comparing the captured call with uCallUtilities.getbWCall() inside the runnable is simpler. It covers both the cleared case and the replaced case. Tests should check that a received call is logged with the remote user as caller. They should also check that a late update from an ended call leaves CallActivity unchanged.